When a user types in the place search box, each debounced query starts a new search, but earlier searches keep running. A slow older search can finish after a newer one and replace its results, so the list shows places for text the user has already changed. Only the latest query's search should be able to deliver results, and superseded searches should stop.

Right now, each time the debounced, distinct search text arrives, the view model sets loadingState to Loading and calls ScreenUtils.launchFlowCollection on viewModelScope to run SearchPlacesCoroutine. Nothing keeps hold of what that starts, so a previous search is never cancelled. Whichever search finishes last probably writes its results last, even when it is for stale text. The comment above notes that "cafe", "", "cafe" searches twice, so overlapping searches are expected.

I want to keep one handle to the in-flight search, cancel it when a new query comes in, then start the new one. I am not sure launchFlowCollection returns a Job I could cancel, and changing that helper could affect other callers. So I will wrap the call in viewModelScope.launch, store that Job in a searchJob field, and pass the child scope to launchFlowCollection so its work is tied to the Job. I still need to check that the helper really launches into the scope it is given. A test should feed two queries where the first completes later and check that only the second query's results reach the state, and that the first search is cancelled.